The activity and dialog code across the app is full of explicit casts on every findViewById lookup, such as casting to EditText, LinearLayout, CheckBox, ImageView or TextView. Lint flags each of these as a redundant cast, which buries real warnings and makes the view-binding code in init() and the consent dialog harder to read. I want these lookups cleaned up so they read simply and the redundant-cast warnings go away. Every screen and dialog must behave exactly as it does now.

Right now init() assigns fields like AadharNumberEditText and BankLayout through casts on findViewById. The consent dialog does the same for consentPermission, ivCrossIcon and tv_success_message. Both the activity and Dialog versions of findViewById are generic and infer the return type from the assignment target, so the casts add nothing. The project probably already compiles against an SDK level where the generic signature exists, but I want to confirm that before relying on it. Other lookups in init(), like edit_amount and btn_cashWithdraw, already use the uncast form, so the file is currently inconsistent.

I will drop the casts and let the declared local or field type drive inference. I am not switching to view binding, which would be a much bigger change across layouts. The consentSubmitButton lookup uses a fully qualified android.widget.Button cast. Its purpose is unclear to me, so I leave that line alone for now rather than guess.

Semantics do not change. If a layout ID resolves to a view of an incompatible type, the failure is still a ClassCastException at the assignment site, just as before. A missing ID still yields null. The same cleanup is needed in the Kotak balance inquiry activities, the other consent dialog in this class, and ReportRedeemViewActivity's view holder. A test should pin down that the project still compiles, that the redundant-cast lint warnings are gone, and that each affected screen and consent dialog still inflates and binds its views without a runtime cast failure.